The test helpers that create fresh users in AppTest register each one with a phone number built from a static counter. Registering can collide with numbers already stored from earlier runs or other test classes, so the helpers fail. Every new test user needs a phone number that is always unique.

newUser and newUserWithHouse build the login name from System.nanoTime() plus the incremented users counter, so the name is unique. The phone number, though, is "139" plus that counter. The counter is a static in the test base class, so it probably restarts from zero in every JVM and may only cover one class's sequence. If registration enforces unique phone numbers, the phones "1391", "1392" and so on repeat across runs, or across classes sharing a database. newUser asserts isSuccess(), so it fails outright. newUserWithHouse ignores the result, then reads getLastLogonUser(), which could pick up the wrong user.

I'll take the phone from String.valueOf(System.nanoTime()), as the name already does. That is simpler than threading a seed or clearing the store. One thing still needs a look: whether the register validation limits phone length or format, since a nanoTime string is long. A test should register two users in a row, then again in a later run, and both must succeed.